Checking whether two time periods overlap crashes when any on or off time cannot be parsed, for example when it is empty or badly formatted. The check should simply report no overlap in that case, so that one malformed period does not abort validation of the whole schedule.

The overlap method in TimePeriod turns each period's ontime and offtime into dates with DateUtils.string2HMDate. It then calls before, after and equals on them to decide whether the two intervals cross. Touching ends count as no cross. If string2HMDate returns null for a bad or missing string, the first comparison on offDate1 or onDate1 throws a NullPointerException. I am inferring from how the result is used that the parser returns null on failure rather than throwing. I should confirm that in DateUtils.

I'll guard all four dates right after parsing and return false if any of them is null. That matches the method's existing convention that false means "no conflict". I prefer it to throwing a checked error, which would force changes in every caller. I'll note the null behaviour in the existing comment. Tests should cover a null or garbage ontime or offtime on either side returning false. They should also confirm that real overlaps still return true and that touching intervals still return false.